The reaction attachment models are full of redundant explicit casts. One example is the result of the buffer's getModel lookup, whose expected class is already passed in. Another is the copy returned by ModelHelper.ensureCopy. The casts add noise to already long lines and make the generated-style models harder to read and review. We want them gone, with no change in behavior.

In getEvent, the model reads slot 0 from flatBuffer at bufferOffset only while event is still null. It casts the getModel result to EventsGraphQLModels$EventBaseFragmentModel even though that same class is passed as the last argument. In the visitor path it casts the ensureCopy(null, this) result back to this model type. It then casts graphQLVisitableModel to the model type again so it can assign event. Both leading casts look redundant if getModel and ensureCopy are generic and return the requested or argument type. That holds probably, and I need to check the helper signatures before relying on it. If they return Object or a base type, dropping the casts would not compile.

I am dropping only those two casts. I am keeping the cast on the visitor's visit result, which looks like it returns a general type. I am also keeping the cast needed to write the event field through graphQLVisitableModel. The sibling attachment models get the same cleanup, including the ones using nullSafeClone and copyModel. Caching, null re-reads and identity comparisons stay exactly as they are. Compiling, plus the existing tests that model lookups and visitor copies still return the right types, is enough to pin this down.